Backups report "OK !" even when pg_dump fails. The user is told the backup succeeded while the dump file may be missing or incomplete. When no component is attached to display the tool's messages, its error output is never read at all. A failed backup should be reported as a failure. Backup and restore should also drain the tool's error output every time and wait for the tool to finish before reporting anything.

Right now Backup and Restore start the process with ProcessBuilder and read its stderr into stringComp, but only when stringComp is non-null. Then they close the reader and return "OK !" without ever checking p's exit status. So a pg_dump failure still produces the success message. When stringComp is null, stderr is never drained. A chatty tool could probably fill the pipe buffer and stall. I'll make the read loop unconditional and move the null check inside it, so the lines are consumed either way and shown only when there is a component. In Backup I'll call p.waitFor() after draining. A non-zero result will throw an Exception built from getResourcesUI("ex.backup"), which the worker's existing error path should surface to the user. That key needs a look in the resource bundles.

Restore should not get the same check. pg_restore -c drops objects before recreating them. Restoring into a new, empty database makes those drops fail as ignored errors, and the tool exits with 1 anyway. Failing on that would reject normal restores. So Restore, and the matching restore routine in the other BackupRestoreWorker class, only drain stderr and waitFor, leaving the status unchecked. I'll update the comments to say this. Tests should cover three cases: a non-zero pg_dump exit raises the exception, stderr is consumed when stringComp is null, and a restore that exits with 1 still returns "OK !".